The scroll/bring-into-view code still types its bounds as the custom RectF2, while the rest of the codebase is moving to Compose's own Rect. Because of this mismatch, the bounds returned by queued scroll requests and the pending rect no longer line up with what the code around them produces and consumes. This code should work directly with Compose Rect.

The loop that drains queued ScrollRequest entries calls currentBounds and casts the result to RectF2?. It checks the last request first, removes it when the bounds are null or when ScrollAnimationHost.canRemove says the rect is visible, and stops at the first non-null rect that is still off-screen. The pending check then casts pendingRect to RectF2? and clears isPending only when the rect is non-null and visible. Other code is switching to androidx.compose.ui.geometry.Rect, including BringIntoViewRequesterImpl, which now hands Rect? to its registered nodes. So these lambdas will probably start returning Rect, and the RectF2 casts would then fail at runtime.

I am only changing the import and the two casts. I keep the logic as it is, including the uneven null handling: a null request rect still gets dequeued, while a null pending rect leaves the flag set. canRemove's parameter type probably has to move to Rect as well, and that still needs a look. A test should check that a queued request is resumed when its bounds are null or visible, and that the loop stops at the first non-null rect that is not visible.